On the search criteria screen, opening a date picker for the travel period and then rotating the device breaks the dialog. Once the screen is re-created, the dialog cannot be rebuilt properly, and the picked date never reaches the field. It should keep working after a rotation or a process restore: picking a date writes it into the field, as it does without a rotation. Separately, the "shower" equipment filter for pitches returns the wrong campsites. It should match every site that has a shower.

DateDialog today has only one constructor, which takes the listener, the target TextView and an optional minDate, and both fields are final. When the activity is re-created with the dialog open, the fragment manager rebuilds the dialog through a no-argument constructor. That constructor does not exist, and even if it did, the listener and target would be null. I'll add a public no-argument constructor and make the fields non-final. The main constructor stores the target's view id in the arguments bundle. In onCreateView, a null target means the framework built the dialog, so I take the host activity as the listener and find the target by that id. I could save the fields in onSaveInstanceState instead, but views and listeners cannot go in a bundle, so the id plus the activity is the natural fit. It does assume the hosting activity implements EditDateDialogListener and that the target id is unique in its layout, which I should still check for each screen that uses this dialog. Restoring minDate and the current date after re-creation probably needs a look too.

In the test, I'll split pickDate so one version works on a dialog that is already open, still found by the tag "dlg_edit_name". The new test opens section 5, turns on travel time, opens the "von" picker and recreates the activity. It then picks a date next year and asserts that txt_camp_reisezeit_von shows "10.06.<year>".

In AdacDBAdapter, the shower filter builds "dusche<0", which misses sites whose flag has a positive value. Changing it to "dusche!=0" matches any non-zero value. The filter table expectation for tog_stell_ausstattung_dusche becomes "S2001 S2002".